The audio settings screen has fallen out of step with the rest of the UI. It still uses the old lower-case names for the app container and colour composition locals, although the shared UI now follows the Compose convention of capitalised CompositionLocal names. Several of its controls are also bound to view-model actions under names that no longer line up. It reacts to every event on the topic stream instead of only the ones that concern it. The screen should build again and be wired to the current view-model actions. It should reload only when an endpoint or zone changes, and only when doing so would not throw away an unsaved edit.

Right now AudioScreen reads its container and palette through `localContainer` and `localAppColors`, and the helpers `OutputRow`, `OutputEditor` and `SelectRow` do the same. The screen pushes every event from `container.events.topics` into `vm.onEvent`. The controls are bound to `vm::selectEndpoint`, `vm::setPath`, `vm::setDsd`, `vm::setVolumeMode` and, for the label field, `vm::browseLabel`. The composition locals have been renamed to `LocalContainer` and `LocalAppColors` to follow the Compose naming convention. The zone quality screen and the root scaffold already read them that way, so this file has to switch its imports and its five `.current` reads to match.

The event wiring is the part that matters for behaviour. Handing every topic to the view model means the view model has to work out which events are relevant. It can also reload the output list while the user is halfway through editing an output, which would overwrite the draft. The zone quality screen now filters to `zone.updated` and calls `vm.reloadIfClean()`, and I want the audio screen to follow that pattern. Output settings hang off both the endpoint and the zone, so I accept both `endpoint.updated` and `zone.updated`. I keep the filter at the collection site rather than inside the view model. That keeps the two screens consistent and lets the view model expose a single "reload unless there is an unsaved draft" action. I need to check that `reloadIfClean` on AudioViewModel really skips the reload while a draft is dirty or a save is in flight, because that is the point of the filter. The `vm.load()` effect on entry stays as it is.

Next come the rebinds. The machine ChipRow should call `vm::pickEndpoint`. The path ChipRow selects `draft.mode`, so binding it to `vm::setMode` matches what it actually edits. The DSD row chooses among `axes` plus an empty "unset" option, so `vm::setAxis` is the right target. The volume-mode row goes to `vm::setVolume`. The label PathField should not offer browsing, because a name is free text and not a path. Its action slot should commit the edit, so it goes to `vm::save`. Every one of these method references has to resolve against AudioViewModel with a `(String) -> Unit` or `() -> Unit` signature. I need to confirm each name and its parameter type there, since a mismatch would break the build.

`ExposedDropdownMenu` is no longer referenced here, so its import goes. `SelectRow` still uses `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults`, and those imports stay.

There are a few edge cases. When only one endpoint exists the machine picker is not rendered, so `pickEndpoint` is only reachable with more than one endpoint. The DSD row can send an empty string for "unset", so `setAxis` must treat "" as clearing the choice rather than rejecting it. While `state.busy` is set, every row is disabled and the dropdown ignores taps. That does not stop events arriving, so `reloadIfClean` must also behave sensibly while busy.

A test should pin down three things. An `endpoint.updated` or `zone.updated` event with a clean draft triggers a reload. The same event with a dirty draft leaves the draft untouched. An unrelated topic does nothing. On the view-model side, `setAxis("")` should clear the DSD choice, and the label field's action should lead to a save, not a browse.